The chooser grid test only checks that the first cell is a MediaItemView. It never checks that a thumbnail actually appears. A broken image load would still pass. The test should confirm that every photo found on storage really shows its picture in its grid cell. That means waiting for the image library, which does its loading off the main thread, to deliver each image.

Right now gridListsThePhotosOnStorage puts three photos on external storage and starts the chooser. It asserts a span count of 3 and an item count of 3, then only tests that grid.getChildAt(0) is a MediaItemView. Nothing covers the drawable. Thumbnails are probably decoded by an image library on its own threads and then posted back to the main looper. So even a correct load hasn't finished by the time the assertion runs, and a single idle isn't enough. I'll use the shared MainLooper.idleUntil helper that the other tests are adopting. It sleeps briefly, idles the main looper, and repeats until the condition holds or it gives up after roughly five seconds. Because it can throw InterruptedException, the test signature widens to throws Exception.

For each of the three children I cast to MediaItemView, wait until getDrawable() is non-null, and then assertNotNull. The explicit assert matters because the helper returns quietly on timeout, so a thumbnail that never loads fails clearly instead of passing. The cast also covers what the old instanceof check did. I still need to check that the photo fixtures are real decodable images and that the test application's Fresco setup serves this view if it uses Fresco.